Many screen tests must each remember to pause Robolectric's Choreographer before building an activity, and they do it at different points. A new test can easily forget it and behave differently. Frame handling should be the same for every test without each one opting in.

Right now each test calls ShadowChoreographer.setPaused(true) itself. Most do it right before Robolectric.buildActivity. SignOutTest does it before signIn. DriverTrackingTest and HelpCenterTest do it after an idleUntil wait, and the shared openAuth helper does it just before starting AuthActivity. So the point at which frame callbacks stop running on their own depends on where each author put the call, and any new test that skips it runs with different frame timing. The root cause is that a global test setting lives in a dozen places instead of one.

I'd rather set this once, probably in the shared AppTest setup or the Robolectric config, than keep adding the call to new tests. That setting has to apply before any activity or sign-in work. I also need to check whether Robolectric resets it between tests. Then every per-test call comes out, including the one in openAuth, along with the now-unused imports. The existing tests should keep passing unchanged, which shows the central setting behaves the same as the old per-test calls, including in tests that paused only after an idle wait.